Screen navigation across the presenters is driven by bare integers: the job client screen opens forms with 900, customer custom fields with 546, location custom fields with 1401, notes with 547 and 548, attachments with 551, 1400 and 1402, the knowledge base with 549, and frequency with 1100. The routing in the global controller matches on the same literals. Nobody can tell which screen a number means without reading that switch, and a typo fails silently. Every screen transition should name the screen it means, with navigation behaving exactly as it does today.

Right now the job client presenter passes magic numbers everywhere. Its constructor hands 500 to the JobPresenter base. The handlers call GC.showState with 900 (with param 1), 546, 547, 548, 549, 551, 1400, 1402 and 1100. onJobLocationCF passes 1401 both to AppGlobal's setDetailBarState and to showState. The GlobalController routing switch matches on these same literals, so the meaning of each number lives only in that switch. Other presenters, such as the dashboard, TC, custom forms, KB list, attachments and frequency, do the same with showState and saveLastState.

I am replacing every literal with a named constant on GlobalController: STATE_CUSTOM_FORMS_LIST, STATE_JOB_CuCF, STATE_JOB_LocCF, STATE_JOB_Cu_Notes, STATE_JOB_Loc_Notes, STATE_JOB_Cu_Attachments, STATE_JOB_Loc_Attachments, STATE_JOB_KB_List, STATE_JOB_Attachments and STATE_JOB_FREQUENCY. The switch cases in showState will use the same names, so the caller and the router can't drift apart. I could add a small per-presenter table of numbers, but that would just make a second place to keep in sync. The constructor argument becomes JOB_CLIENT rather than GlobalController.STATE_JOB_J. That reads as the client tab of the job screen, not the generic job view. I still need to check where JOB_CLIENT is declared and that it resolves to the same value the base class expects today. onJobLocationCF has to use one constant for both the detail-bar state and showState so the two stay paired.

This is a pure rename, so each constant must hold the exact number it replaces. Any mismatch would send the user to the wrong screen or fall into the unknown-view logout path. A test should call each handler against a mocked GlobalController and check the integer passed to showState: 900 with param 1, 546, 1401 (also passed to setDetailBarState), 547, 1400, 1402, 548, 549 and 551. When the job is created and TM() is false, it should check for 1100.